When a user opens a column or course from the "My Collect" list, the detail screen that follows loses the item's vote information. It shows the title, visitor count, collect count, target, grade and teacher, but the vote count and whether the current user has already voted do not carry over. The screen then shows wrong vote numbers, and the user may be offered a vote they already cast. Opening an item from the collection list should give the same vote count and voted state as opening it from anywhere else.

In MyCollectActivity, the item click handler builds a columnResult from the tapped entry in dataList. It copies the title (from getCourseTitle), visitors, collects, target, grade and teacher, then passes that object on to the next screen. The same block of setter calls appears in four branches, probably one for each kind of collected item. None of them copies the vote data, so the object that reaches the detail screen holds whatever default votes and isVote start with. That is the cause of the wrong counts and the wrong voted state.

The fix is to copy getVotes and getIsVote onto columnResult with setVotes and setIsVote in all four branches, placed next to the collects copy. A shared helper that maps a dataList entry to a column result would remove the duplication. I am keeping the change small and matching the existing pattern, because the branches may differ in lines I am not touching, and folding them together now raises the risk of changing something by accident. I still need to confirm two things: that the collected-item model has getVotes and getIsVote, and that the column result model has matching setters with compatible types. That may mean adding fields to those models, or making sure the collect-list response parses vote fields from the server. Otherwise the copied values will just be defaults. The vote count and the voted flag may be null or missing for older entries, so the types need to line up without unboxing surprises.

A test should click an item in each of the four branches with known votes and isVote values. It should then check that the object handed to the detail screen carries both values unchanged, including the case where isVote is false or unset.